The MeMore activity's component is wired against a set of `framework.*` types: `ApiService`, `AppConfig`, `AppCache`, `ActivityInjector` and a `framework` `AppComponent`. These do not match the MVPArms base library (`com.jess.arms`) that the rest of the app is built on. As a result, the component cannot take the app's real parent component, and `MeMoreActivity` cannot get its presenter.

The goal is for the component to pull its dependencies from the MVPArms `AppComponent` and inject the presenter the same way MVPArms base activities expect. Sibling activity and fragment components need the same treatment. Until this is fixed, the screen cannot be built or injected.

Today `MeMoreActivityComponent` implements `MeMoreComponent` and holds a set of providers that each read from a parent `AppComponent` imported from `framework.di.component`. `ApiServiceProvider` calls `apiService()`, the error handler provider calls `errorHandler()`, `AppConfigProvider` calls `appConfig()`, and `AppCacheProvider` calls `appCache()`. Each one runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and does no caching. The presenter provider is held in a `DoubleCheck`, so every injection through one component gets the same `MeMorePresenter`. Injection itself goes through `ActivityInjector.inject(instance, presenter)`.

The problem is that none of those `framework` types line up with what the app actually uses. The activity probably extends the MVPArms `BaseActivity`, whose presenter field is set through `BaseActivity_MembersInjector.injectMPresenter`. The MVPArms `AppComponent` exposes `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Its types are `IRepositoryManager`, `RxErrorHandler`, `ImageLoader` and `AppManager`. So I need to retarget the imports, the provider generic types, the accessor calls and the injection call at those.

I could write adapter classes named `ApiService`, `AppConfig` and so on that wrap the MVPArms objects, and leave this file alone. That would mean maintaining a fake layer that only exists to keep old names alive. I'd rather point the component straight at the library types.

I am, however, keeping the field names and the nested class names as they are: `apiServiceProvider`, `appConfigProvider`, `appCacheProvider`, `ApiServiceProvider`, `AppConfigProvider` and `AppCacheProvider`. Renaming them would touch the constructor wiring and the presenter factory setup across the whole file for no behavioural gain. It is unclear whether the names matter elsewhere, so minimal churn seems right. The cost is that `appConfigProvider` now carries an `ImageLoader` and `appCacheProvider` an `AppManager`, which reads oddly and is worth cleaning up separately.

Several things must stay exactly as they are. The null checks keep the same message. Each provider still queries the parent on every `get()` without caching. The presenter stays wrapped in `DoubleCheck`, so the comment about a second activity receiving the same presenter stays true. The `gsonProvider` and the other providers I'm not retyping probably already call accessor names that exist on the MVPArms `AppComponent`. That still needs a look, as does whether the presenter and model factories this component builds accept `IRepositoryManager`, `ImageLoader` and `AppManager` in the positions where they used to take the old types. If those constructors still declare the `framework` types, the component won't compile.

The same migration has to happen in the sibling components: `MyBingeActivityComponent`, `MyListFragmentComponent` and `MeFragmentComponent2`. The fragment components inject through `BaseFragment_MembersInjector.injectMPresenter` instead of the activity injector. Any remaining users of the `framework` package should be checked too.

For tests, I'd build the component against a stubbed MVPArms `AppComponent` and check three things. First, injecting a `MeMoreActivity` sets its `mPresenter`. Second, injecting twice through one component yields the same presenter instance. Third, a stub whose `repositoryManager()` (or `imageLoader()`, `appManager()`, `rxErrorHandler()`) returns null makes the provider's `get()` throw `NullPointerException` with the existing message.